The same block that makes the emulated device look online, by marking the active network as internet-capable, is copied into StartApp, HostedSyncTest and SyncScreensTest. The sync client syncs only on such a network. I want one shared way to do this so the copies cannot drift apart.

Right now three places each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. StartApp does it in Java only when a server is running. HostedSyncTest and SyncScreensTest do it in Kotlin in a @Before method, and SyncScreensTest uses the activity as its context. Each one then attaches the capabilities to the ConnectivityManager's active network. The sync client probably checks for this capability before it syncs, so a copy that gets out of step would quietly stop sync in that one place. SyncServerProcess is already the test-side helper that all three use. A static method there that takes a Context fits: Java and Kotlin can both call it, and callers can pass either the application or an activity.

Once that method exists, each caller shrinks to a single line. The Kotlin files lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. SyncScreensTest still uses shadowOf for other shadows, so that import stays. The test suites should behave exactly as before. The check that matters is that the sync flows in SyncScreensTest and HostedSyncTest still reach the server.